The pickup point type filter bottom sheet does not compile or bind against the shared ScreenBinding. It calls a generic inflate and reads named slots (button, composeView) that the binding does not provide for this layout. It also wraps its compose content in Blue3Theme(false) and uses ScreenBinding and launchContent without importing them. The sheet should inflate its own button-and-compose layout through ScreenBinding, close when its button is tapped, and render the pickup point type list in the app's theme.

Right now createContentView calls ScreenBinding.inflate and takes .root as a property. onViewCreated then casts binding.button to Blue3Button and binding.composeView to ComposeView. ScreenBinding is a positional holder whose builders fill first, second and third slots and tag each result with a kind number. The sheet's layout is kind 10, the button-and-compose sheet, and it needs its own builder. That builder looks up a Blue3Button and a ComposeView inside a ConstraintLayout root and throws NullPointerException naming the first missing id. So I switch to inflateComposeButton, read the root through the root() accessor, and cast second to Blue3Button and third to ComposeView, matching the order the builder passes them. I also import ScreenBinding from app.ui.binding and bring in launchSafely aliased as launchContent, because the body already calls launchContent on viewLifecycleOwner.lifecycleScope.

For the theme, I replace Blue3Theme(false) with AppTheme from theme. I'd rather use the app-wide wrapper than keep a Blue3 theme the rest of this screen's code doesn't reference. The binding!! stays, relying on createContentView setting binding before onViewCreated, as the comment says. A test should inflate the sheet and check three things: tapping the button dismisses it, the ComposeView shows the items passed in, and a layout missing either view fails with the id-naming exception rather than a ClassCastException.